Opening the main PieControl screen can crash on recent Android versions, and on devices without phone hardware the device identifier it reads can come back empty. The screen should start reliably on any device, with no phone-state permission needed just to obtain a stable identifier.

In initLicense, PieControl gets a device identifier by asking the TelephonyManager for getDeviceId() and passes that string into the policy setup. The phone identifier needs the phone-state permission. On newer Android releases ordinary apps are refused it and the call throws. On tablets or other devices without telephony it can return null. So the cause is where the identifier comes from, not how it is used. I will read Settings.Secure.ANDROID_ID through getContentResolver() instead. It needs no permission, exists on every device and stays stable for the app. I prefer this over wrapping the old call in a permission request, because the value only has to be consistent per device, not tied to the phone.

The TelephonyManager import goes away and Settings takes its place. Whether the manifest still needs the phone-state permission for anything else needs a look. A test should start the activity on a recent API level without that permission and check that it comes up without an exception.